In BroadcastPresenter, the helpers sendWithTransform and saveBroadcastMessage return a raw ObservableSource. This brings unchecked-type warnings and forces casts wherever their results go into Rx chains. They should state their element types, ChatMessageBuilder and Long, so the broadcast send and save pipelines are type-checked.

Both private helpers in BroadcastPresenter are declared with a bare ObservableSource. saveBroadcastMessage only passes along what MessageManager.getInstance().saveBroadcastMessageWithRx(message) gives back, and I expect that to emit a Long, probably the saved row id. sendWithTransform takes a ChatMessageBuilder and is used as a flatMap-style transform, so its stream probably carries ChatMessageBuilder. Because the return types are raw, any flatMap that calls them loses its element type, which is why the compiler warns and callers cast.

The fix is to put the element type on the signatures and change nothing else. I also need to check what saveBroadcastMessageWithRx actually returns. If it is neither an ObservableSource of Long nor a raw type, the new signature will not compile. The return paths inside sendWithTransform must yield ChatMessageBuilder streams as well. Any call site that casts or relies on the raw type needs a quick look once the types are in place. No behaviour changes here, so the real test is a clean compile of the broadcast send and save chains with no unchecked warnings from these two methods.